After saving a profile with newly chosen top saboteurs, the Saboteur Buster opened right afterwards still shows the tools for the old saboteurs, or none at all. Once a profile sync finishes, the buster should list the tools for the saboteurs just chosen.

Right now syncUser only sends the dirty profile through api.updateProfile and stores the server's copy with saveUser. Nothing refreshes the powers that depend on the chosen saboteurs. The buster reads them from local storage, so it shows whatever an earlier refresh left there. The fix is to fetch api.getPowers inside the same call block, after the profile save, so the powers always reflect the server's newest profile. The results get stored in both places the app reads them from: store.saveSpicValues and user.savePowers. Then I send "power_points_data_type" so open screens reload. getPowers can return null. When it does, I skip saving and keep the old values instead of failing the sync, but the notification still goes out.

Refetching only when the buster opens would be the other option. I'd rather keep it inside the sync, so the data is fresh the moment onDone fires. The profile test should choose two saboteurs, refresh, open the buster straight away, and wait until each top-saboteur card has two tools. It should also check the first tool title on the second card.